The feedback screen and several other screens show their toast messages through `ToastUtils.W`, a name that says nothing about what it does. These should call the readable short-toast API instead, so the code is easier to follow and stays consistent with the rest of the module.

In the suggestion screen, the submit handler warns through `ToastUtils.W` in two cases: when no feedback type is chosen (`feedbackType <= 0`) and when the content is shorter than 12 characters. The image-upload `onFailure` callback also uses it before calling `dismissLoading`. I am switching each of these calls to `ToastUtils.showShort`. The message strings stay exactly the same, and so do the order of the `when` branches and the loading dismissal. I could wrap `W` in a local helper, but that would keep the unclear name alive. Calling the named API directly makes the intent obvious at each call site.

The same rename has to happen in the other screens that call `W`: the report, red packet, avatar, writer, lottery and binding screens and the invite dialog. Some of those files also move to clearer names for lifecycle and EventBus calls. I should grep for any remaining `ToastUtils.W` uses so nothing is left half-migrated. A test should check that each validation branch still shows its original text and that an upload failure still dismisses the loading indicator.